Packing-note and delivery-note remarks on a delivery point are mixed up when the order is sent to the back-office system. Whether the packing remark appears depends on the delivery remark's text and end date, and the reverse. Each remark should be governed only by its own text and its own end date, so that expired or missing remarks are not sent by mistake.

Today `pnRemark` is set to `dp.getRemarkOnPackingNote()`, but the guard around it checks `getRemarkOnDeliveryNote()` and `getDeliverRemarkEndDate()`. The second block falls back to `getRemarkOnDeliveryNote()` for `remark`, yet it is guarded by the packing-note text and `getPackRemarkEndDate()`. The two conditions have been swapped. A packing remark can therefore be sent after its own end date has passed, as long as a delivery remark is still valid. A delivery remark can be dropped or used depending on the packing remark's state. If the packing remark is empty but the delivery remark is valid, `pnRemark` becomes an empty string.

The cleanest fix is to swap the two conditions so each guard matches the value it assigns. The assignments and the keep-existing-`remark` logic stay as they are. Both end dates are still compared with `after(deliveryDate)`, so a remark whose end date equals the delivery date still counts as expired.

Tests should cover each remark being valid while the other is expired or empty. They should also check that an existing non-empty `remark` is still kept.